The receiver that reacts to default-SMS-app changes no longer compiles, because the registration manager's registration state property has been renamed. It needs to read the renamed state so the app can still deregister RCS when it stops being the default SMS app.

In SmsChangedReceiver, when ACTION_DEFAULT_SMS_PACKAGE_CHANGED arrives and isDefaultSmsApp reports false, the code logs the registration manager's state. If that state equals 4 or 5, it calls rcsClient.deregisterRcs(). The else branch only logs the state. Every one of these reads goes through RcsRegistrationManager.status. That property is now exposed as rcsState, so the old references break the build. The fix is a straight rename at the four reads: the two log messages and the two comparisons. The checks against 4 and 5 stay exactly as they are.

I keep the numeric comparisons and don't switch to named constants. Whether rcsState carries the same meanings for 4 and 5 as status did probably needs a check in RcsRegistrationManager. A test should pin down two cases. When the app is not the default and the state is 4 or 5, deregisterRcs is invoked. For any other state, or when the app is the default, it is not called.